Recommended playable ads currently go through a separate manager. That manager is not in step with the main PlayableAdManager. When the main manager cleans its resource cache, it deletes every folder that isn't temp, config, downloading or held. That includes the unpacked resources of ads the recommendation config still lists, so those ads have to be fetched again or fail to play. I want PlayableAdManager to own recommended ads. It should keep the resources of the currently recommended ads through cleanup and unpack their downloaded archives into the resource root, so a recommended ad that has been downloaded stays playable.

Right now the cleanup loop in PlayableAdManager walks the resource directories. It deletes any folder whose name is not "temp" or "config", is not in the downloading set, and has no positive hold count. Nothing in that rule knows about recommended ads. The recommend engine calls saveAds and parseFileResult on a different manager, and it probably needs isAbroad, under that name, on PlayableAdManager as well, which still needs a look. So the folders it unpacks are fair game for cleanup. I'm moving those calls onto PlayableAdManager and adding a concurrent set, recommended, keyed by each ad's getFileName(). Cleanup then skips a folder whose name is in that set.

For saveAds I clear the set and refill it from the new list, handling a null list. That way, ads that drop out of the config stop being protected and their folders get removed on a later cleanup. Holding these by hold count would not fit. Holds track playback, not config membership, and nothing would release them.

parseFileResult unzips request.savepath into a folder named request.name under the given root. It then deletes the archive's parent directory and returns 0. On any exception it logs and returns -1, because the engine treats 0 as success. One thing to confirm is that the archive's parent is a per-download temp folder and not something shared, since the whole parent is deleted.

In the engine, the handler message that loads the cached config should move to the end of the constructor. That way it runs after every field is assigned. A test should serve a zipped resource, let the engine download it, and run cleanup. It should then assert that the recommended ad's folder and the file it unpacks, intro.mp4, survive, while a folder for an unlisted id is removed.